The TypedAlertAdapter calls an unclear writer method, `w4`, where a JSON field name should be written. It also imports `Alert` from the wrong package. Both need fixing so the adapter builds against the current Apollo JsonWriter API and the relocated Alert model, and so it serializes correctly.

Right now `toJson` calls `writer.w4("__typename")` and `writer.w4("alert")`. `w4` is an unclear name that is not part of the JsonWriter API this code is written against. The method that writes a field name is `name`, so I'll switch both calls to `writer.name(...)`. The serialized shape stays the same. `__typename` is written through StringAdapter, and the `alert` key is always emitted, as null when `value.alert` is null, through `AlertAdapter2.obj(true).nullable()`.

The import of `app.graphql.model.Alert` also has to become `app.graphql.models.Alert`. The `Alert` class now lives in the `models` package, and `TypedAlert` declares its `alert` field with that type. Sibling adapters make the same `w4`-to-`name` and `l`-to-`rewind` switches, so this is part of a broader cleanup. `AlertAdapter2` probably needs a check that it handles `app.graphql.models.Alert`. A test should round-trip a TypedAlert with and without an alert and confirm that the `alert` key is present as null in the second case.